On the home screen, scrolling to the bottom of the news list can ask for the next page again and again while the first request is still on its way. Each request opens another loading dialog, and earlier dialogs can stay on screen. Only one page request should be in flight at a time, and only one loading dialog should ever show.

In HomeFragment the onScrolled listener only checks that news.size() is at least 20 before paging, so it keeps firing while the user is still at the bottom. Every firing calls loadNews(). Each call creates a fresh LoadingDialog and overwrites the field, so any dialog already showing loses its reference and can never be dismissed. The same pattern appears in the notice, details, task-list and logistics screens, and I am fixing them all the same way.

I will return early when loadingMore is set. That flag already marks a pending next page, so a new in-flight flag is not needed. In loadNews() I will dismiss any dialog the field still holds before creating a new one. A single reused dialog would also work, but that touches more. I still need to check that loadingMore is cleared when a page arrives and when a request fails, or paging stays blocked. A test should hold the list at the bottom and assert one request per page and one dialog showing.